The view-holder binder for search-result video items looks up its views through an unclearly named `finder.a(...)` call. It also gives no way to release the bound views once an item is recycled or torn down, so the holder keeps hold of them. It should use the current finder lookup, and it should be able to clear its bindings. Calling that clearing a second time should fail clearly.

Right now `VideoViewHolderBinder` stores the target and fills `mIvVideo`, `mTvVideoDate`, `mTvVideoTime`, `mTvVideoTitle` and `mRlChild` through `finder.a(source, id, description, Class)`. Each call passes a description like "field 'mIvVideo'", so a failed lookup names the field. The class has nothing that releases those references. Sibling binders for the anchor, banner, horizon and search-result anchor holders are in the same state. So I'll move this one to the same pattern: `finder.findRequiredViewAsType` with the same ids, descriptions and classes, plus an `unbind()` override. All five views here get a concrete type, so the typed lookup fits each one. The untyped `findRequiredView` suits the horizon holder, where `mRlChild` keeps its declared View type.

`unbind()` reads `this.target`. If it is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it nulls each of the five fields, then nulls `this.target`. That last step is what makes a second call fail instead of silently doing nothing. The `@Override` probably relies on the class already implementing the `Unbinder` interface; that still needs a look. The other binders need the same treatment.

A test should check three things. First, binding fills all five fields from their ids. Second, after `unbind()` every field is null. Third, a second `unbind()` throws with that message.